The address screens have naming that is confusing to read and maintain. The picker's result type spells its province field "proviceName". The add/edit address screen keeps the incoming id in a snake_case field. Presenter callbacks name their response parameter "data" even where a request object called "data" is also in scope. Loop and intent locals have vague names like bean1 and mIntent. Clean these names up across the address feature, including the picker test, so the code reads clearly. Behaviour must not change, and the intent extra key "address_id" must stay the same for callers.

Today AddressInfo exposes a public field proviceName. PickerUtil fills it and AddAddressActivity's onCityClick reads it. The test concatenates it into its assertion strings. Because it is a public field with no accessor, renaming it to provinceName means updating every reader and writer together: the activity, PickerUtil and PickerUtilTest. Any other uses in the project probably need a search before I finish. The other AddressInfo fields (province_id, city_id and so on) stay snake_case. I'm only fixing the misspelling, not redoing that whole naming scheme.

In AddAddressActivity, the field address_id becomes addressId. It is assigned in getIntentData and used in three places: setAddress_id on the submit bean, getAddressDetail, and deleteAddress. The comment near the delete branch mentions it by name, so the comment follows the rename. The string "address_id" passed to getStringExtra is a cross-activity contract, so that key stays as is. setAddress_id on AddAddressBean also stays, since renaming bean accessors is a wider change. The tag-selection loop's bean1 becomes tag, which avoids sitting next to the outer bean. In AddressPresenter, the onSuccess parameters named data become response. In at least the add and edit methods, an outer variable called data is used for params like getLabelName, and the inner parameter shadows it, which is misleading. AddressActivity's mIntent becomes resultIntent, because the m prefix wrongly suggests a member field. There I can also drop the casts on adapter.getData().get(i), assuming the adapter is typed to AddressListBean. I should confirm that before removing them.

None of this alters control flow. The null and code == 1 checks are kept verbatim. The test should still pin the exact picker output strings for Beijing and Guangzhou read through provinceName. If it compiles and passes, the rename is complete on the picker side.